The toolbar content lambdas in ToolbarIconContent no longer line up with the rest of the app. They still depend on the concrete ComposerImpl, the Painter wrapper, ModifierCompanion, IconColors, and helpers in CounsellingComposables, CaptionComposables and ImagePlaceholder. Meanwhile the neighbouring dispatchers already call the Kotlin-file entry points and standard Compose types. I want every toolbar variant to compile against the current composables, theme palette and adaptive layout spec. Each variant should keep drawing the same icons, content descriptions, tints and title text, so the assessment, counselling and form screens keep their headers.

ToolbarIconContent is a Function2 that switches on an index. Each case casts its first argument to a composer and checks the changed flags masked with 11 against 2. If the composer reports skipping, it calls skipToGroupEnd. Otherwise it emits one piece of toolbar UI:
- a back chevron
- a share icon
- the app name as an h5Web20sp title
- a tinted chevron right
- a calendar icon
- a clear-text icon
- a forms section caption

Today each case casts to ComposerImpl and calls isSkipping. Icons go through IconComponent.render, or renderTinted in the calendar case, and text goes through TextComponent.show. Modifiers are built from ModifierCompanion.instance and read fields such as endPadding, startPadding and topPadding off the adaptive layout spec.

The problem is that these names describe an API surface the rest of the module has moved away from. Sibling dispatchers such as ListContent, ComposableDispatcher and ScreenComposable now call entry points like AssessmentScreensKt, AssessmentDetailsPageKt, AssessmentLandingKt and HomeComposablesKt. ScreenComposable also takes androidx MutableState. This file should follow the same direction.

The plan for the composer is to work against the Composer interface and its getSkipping, not the concrete ComposerImpl. The skip condition itself, the & 11 == 2 check, stays exactly as it is.

The group bracketing around the typography read is the piece I have to be careful with. The comment there says start and end must stay paired. startGroup/endGroup(false) becomes startReplaceGroup/endReplaceGroup with the same key, -1693848148, and consumeLocal becomes consume on TypographyTokens.defaultTextShape. The pairing has to survive intact, or the slot table structure breaks.

Next come the components and resources:
- IconComponent.render and renderTinted both collapse into IconComponent.Icon, and TextComponent.show becomes TextComponent.Text. The argument lists stay as they are.
- The vector result from rememberVectorResource is typed as ImageVector instead of Painter.
- The clear icon comes from Icons.Filled via ClearKt.getClear rather than a counselling helper.
- The calendar case loads its painter through AssessmentScreens.loadPainter.
- The caption comes from PersonalDetailsScreenKt.Caption.
- ColorPalette is imported from app.typography, and iconTint is read from ColorPalette instead of IconColors.

I could keep thin shims under the old names, but that would leave two parallel APIs, while the surrounding dispatchers already call the current ones directly.

The adaptive spec reads need attention, because they do not map one-to-one by name. The share case changes from endPadding to getActionIconSize(), and the chevron-right case from startPadding to getArrowSize(). Only the calendar case keeps the same concept, via getTopPadding(). What c_2.n does with that value is unclear from this file. The comment on the share case still says it is padded at the end, so I need to check that the comment still describes the new value and that the rendered spacing matches expectations.

The numeric arguments stay as they are in every case: the changed/default masks 48/4, 48/0, 48/12, 3120/4 and 3128/0, and the 65530 text mask. The literal resource id 2131230839 in the sixth case also stays.

This file alone is not the whole migration. The imports of AssessmentScreens, IconComponent and TextComponent need to resolve against whatever those classes expose now. I should confirm that AssessmentScreens still provides rememberVectorResource and loadPainter, since other callers have moved to the *Kt classes. ColorPalette in its new package must carry colorBlack, colorOnPrimary, colorError and iconTint.

A test should check each index, 0 through 7 plus default. It should assert that the expected content description is emitted: Back, Share, Calendar Icon and Clear text, plus the app name and the forms section title text. It should also cover that a skipping composer with flags masked to 2 emits nothing new. The title case in particular should be checked to confirm that composing it repeatedly does not unbalance groups.